When the player enters a new region, the map rebuild waits on many pieces: every listed map square, a few config groups (object definitions and tile colours), and the icon sprites. Today these are fetched one at a time, with each request held back until the one before it arrives. That makes region loads needlessly slow. Every missing piece should be requested at once, and the rebuild should still run only when everything has arrived.

Right now `rebuildIfLoaded` returns as soon as `archive.getFile(group, 0, 0)` comes back null for a square. The loop never reaches later squares, so they are probably not asked for on that pass. The config groups are only checked once every square is present. Even then, the loop calls `config.loadGroup` for the first missing group and returns, so each group costs another round trip. The sprite load from `Archives.iconArchive` comes after all of that. The early returns are the cause: each one both blocks the rebuild and stops any later requests from going out.

My plan is to keep the checks but drop the early returns. A single `loaded` flag gets cleared wherever something is missing, and the loops run to the end so every missing square and group is requested in one pass. I also want the sprite load attempted on the same pass, so it goes into the final guard as `... == null || !loaded`. Since `&&` binds tighter, that reads as the sprite condition or not loaded, which is what I intend. A square that is not in the index at all still only logs a warning and does not block the rebuild. A test should show that with several squares and config groups missing, one call requests all of them and does not rebuild, and a later call with everything present does rebuild.